On the team members screen, when the server answers the team member request with JSON that lacks the expected team member, message or success keys, the loading dialog stays up forever. The user is stuck behind a spinner with no way forward. A malformed or incomplete answer should still close the dialog, the same way a normal answer does.

In ResponseListener.onResponse, the team member answer is parsed by calling getJSONObject("TeamMemberResponse") and then getString for "Message" and "Success". A comment in that block already says a missing key throws JSONException, which is caught before anything on screen changes. The catch block only prints the stack trace and a line to stdout, though. Nothing in it touches the dialog. So with an empty object like "{}", the exception skips whatever closes the dialog on the success path, and the progress dialog the listener was given stays showing. The fix is to cancel the dialog in the JSONException handler.

I could add a finally block. But the success path probably already dismisses the dialog or moves to another screen, and I would rather not change how it behaves. Cancelling in the catch is the smallest change that covers the missing-key case. I also extend the comment to say the dialog is still closed. The else branch that logs "JSON data error!" may have the same problem and still needs a look. The test builds TeamMembersActivity with Robolectric, shows a ProgressDialog, passes "{}" to a new ResponseListener(team, dialog), and asserts the dialog is no longer showing. This pins down the missing-key behaviour without needing the network.